The network callbacks in HomeFragment use misleading parameter names. In every onError, the first argument is the human-readable message that gets toasted, yet it is called `code`. The integer that carries the server error code, such as 2004, is called `msgType`. The onSuccess parameters are named `bo` and `reason`, which say nothing about what they hold. Anyone reading the 2004 handling, or copying a callback, can easily mix up message and code. Please rename the parameters so they describe their contents, and update the related field comment to match. Behaviour must stay exactly the same.

Today every request callback in the fragment follows the same pattern. onError(String code, int msgType) passes `code` to ToastUtils.showDisplay, so the string is really the display message. In the hot-stock request, `msgType == 2004` sets `nocode = true`, so the int is really the error code. Most of the onSuccess bodies receive `bo`, and all of them get a `reason` string that none of them uses. The Javadoc on `nocode` also says "message type 2004", which repeats the same confusion. None of this is a bug in itself, but the names are inverted relative to what the values mean.

The cause is only naming, so the fix is only naming. In onError I rename the parameters to `msg` and `code`, keeping their positions and types. That way the compiler still matches the abstract signatures in DialogCallback, NoCheckTokenDialogCallBack and StringResponseCallback. Parameter names in an override do not have to match the superclass, so nothing outside this file needs to change. Those base classes probably use similarly confusing names too, but I'll leave them for a separate look rather than widen this change.

In onSuccess I pick names from the payload. The trade-day check becomes `tradeDay`, the hot-stock list becomes `stocks`, and the composite-index string becomes `result`. Every unused `reason` becomes `msg`, to mirror onError. In the string-list request, the body copies `bo` into a local `result` and then reassigns `result` to an empty string when it is null. Naming the parameter `result` directly lets me drop that alias. Reassigning a parameter is legal in Java, and nothing there is captured by an anonymous class in a way that would need it to be effectively final, so the null-to-empty logic behaves the same. I should check that no lambda or inner class later in that method refers to `result`. If one does, I'll need to keep a separate local.

The edge cases to preserve are specific. The trade-day flag is only set when the string is exactly "true", and hotStock() runs either way. An empty or null stock list shows llayout_null01. The list is tagged with setEid(i) before the stable Collections.sort on the second character of the name, and setDatas is called both before and after sorting. The 2004 check must now read `code == 2004`, and that is the one line where a slip would change behaviour. If I accidentally compared the string, it wouldn't compile. If I compared the wrong int, the no-code mode would never engage. The banner onError still sets the error_banner background after the toast.

I also update the `nocode` field comment to say "error code 2004", so the documentation uses the same vocabulary as the parameter. Comments inside the bodies refer to behaviour rather than to parameter names, so they can stay as they are.

This is a pure rename, so there is no new logic to test, but a few checks are worth doing. The project should compile. An existing or new test could feed the hot-stock callback onError("x", 2004) and assert that the next tick clears the hot list instead of querying. It should also check that onError with any other code leaves `nocode` false, and that onSuccess resets it. A quick check that onSuccess("true", …) sets isTradeDay, and that other strings leave it unchanged, covers the other renamed branch.